The favourites screen casts the fragment it gets from FavouriteFragment.FACTORY.newInstance to Fragment before showing it. That cast hides what the factory actually returns and could fail only at runtime. The screen should get a properly typed fragment and show it without a cast.

GujFavoriteActivity sets its layout and then replaces R.id.frameholder with whatever FavouriteFragment.FACTORY.newInstance("","") returns, with an open transition and no back-stack entry. The explicit (Fragment) cast, and the Fragment import kept only for it, suggests the factory's declared return type is currently something looser than a Fragment. That puts the type check at runtime when the compiler could do it.

I am tightening the factory itself so that newInstance declares a Fragment (or FavouriteFragment) return type. That is probably in FavouriteFragment or a shared factory interface, and those files still need a look. Once that is done, the cast and the import go away here. I am not leaving the cast in place as a safety net, because it would only hide a wrong type again. Other callers of FACTORY probably carry the same cast and should be cleaned up too. The transaction itself stays the same: no back stack, so one back press still closes the activity. A test should check that the activity shows a FavouriteFragment in frameholder.